The menu screen code is hard to read and review. Almost every call on the game object goes through a redundant cast, strings are built with long StringBuffer chains, palette colours are written as decimal integers that cannot be compared with the RGB values used elsewhere, and some coordinates carry a pointless "+ 0". I want this screen tidied into plain, idiomatic Java, matching the cleanup going on in the rest of the project, with no change at all to what it draws, which texts it shows, or how it behaves.

Today MenuScreen wraps nearly every use of `game` in `((GameBase) game)`: getText, setFont, fontHeight, drawText, setAnimation, updateAnimation, drawAnimation and requestExit. The same lines also reach fields like `game.cardColors`, `game.screenHeight` and `game.trophySprites` with no cast, so the declared type of `game` already exposes game members. It is probably MainMidlet, which extends GameBase, so the casts add only noise. I still need to confirm that the declared type of `game` inherits each of these methods before I drop a cast. If it does, every cast can go with no change in meaning.

String building is the second kind of clutter. The background image path, the about text for state 209, message 700 and the last-result label are all built with StringBuffer chains, some wrapped in String.valueOf. I will replace them with ordinary `+` concatenation, and the about text, which now goes through a temporary `header`, becomes one expression. I checked that the result is the same. Both String.valueOf on a null reference and concatenating a null reference give "null". `"" + game.getLastResult()` gives the same digits as appending the int to an empty StringBuffer. The separators stay exactly as they are: "\n\n" after the title, "\n" after the version, and "\n\n" before text 472.

The colour literals passed to toColorBytes become hex. 16754094 and 11104117 for cardColors are 0xffa5ae and 0xa96f75. 15527409 and 12763855 for focusedPalette are 0xecedf1 and 0xc2c2cf. I will convert each one carefully, because a single wrong digit would quietly change a palette. Writing them in hex also shows that 0xc2c2cf is the same grey MainMidlet now uses for its separator lines, which the decimal form hid. I will also remove the `+ 0` terms on startY, on the drawText y, and on the screenWidth and screenHeight passed to drawAnimation. They are no-ops. The arithmetic with visible meaning, such as `- 1 + 3` in the button top and `+ 5 + 3 - 6` in the down arrow position, stays as it is, because the comment above the button top explains its offsets term by term.

I considered going further: pulling repeated `game.fontHeight()` calls into a local, or giving the magic text ids named constants. I am not doing either here. fontHeight depends on the current font, and setFont calls are mixed in between, so caching it is a behaviour risk and not a cleanup. Naming the text ids is a larger change to a different concern. This pass stays purely mechanical so it is easy to check by reading.

The other files get the same treatment. MainMidlet gets hex colours and uses screenWidth and screenHeight instead of literal 240 and 320 in its fillRects. That one is a behaviour change on screens that are not 240×320, so I will look at it separately from this file, which has no such change. SoundPlayer loses a self-cast, and the Scorer and GameBase comments lose a reference to a design section.

For verification, the screen should look and read exactly as before. A test should pin down the assembled strings for states 209 and 700, including when playerTitle is null, and the last-result label. It should also check that the two palettes produce the same bytes from toColorBytes, that startY and visibleRows match for known font heights and screen sizes, and that the "/mbe2_" image path is still resolved the same way.